The sidebar header in SidebarView, along with other screens, reaches its root view through binding.i(). That name is unclear, and it does not match the standard data-binding accessor used elsewhere. The wanted outcome is that the header's click handling and its visibility (visible, invisible when the vehicle feature is off) keep working, with the root view reached the standard way.

SidebarView does two things with binding.i(). It attaches a click listener that calls viewModel.onHeaderClick() and then close(). It also sets the view's visibility from userVehicle.isNull() and the feature toggle. With no vehicle, the view is VISIBLE if the toggle is on and INVISIBLE if it is off. With a vehicle, it is always VISIBLE. Nothing in the file explains the name i(), and the code plainly means the binding's root view. I am switching to getRoot(), the normal generated-binding accessor. The same rename is happening in FullscreenDialogFragment, VinFragment and PinCreateFragment, so every call site should move at once rather than keeping an alias. Any other i() callers still need a look.

The logic itself stays the same. Every branch keeps its visibility value, and the badge, icon, subtitle and title setup is untouched. A test should check three cases. Tapping the header calls onHeaderClick and closes the sidebar. A null vehicle with the toggle off leaves the root INVISIBLE. A present vehicle leaves it VISIBLE.